Saving an image to the gallery can fail without the caller ever finding out. If the media store gives no place to write, onSuccess is still reported even though nothing was saved. If writing the JPEG fails, the error is only logged. If Glide cannot load the image URL, the listener is never called at all. Callers that show progress or a result message then stall or show the wrong outcome. Every failure should reach the listener's onError, and onSuccess should only follow an actual save.

Right now saveImage inserts a row through the content resolver and only writes when the returned uri is non-null. After that block it goes on to call onSuccess whether or not anything was written. Inside the write, an IOException from opening or compressing the stream is caught, its stack trace is printed, and it goes no further. The two Glide targets only override the success callback (the second one also overrides onLoadCleared), so a failed load ends silently. That makes three separate paths that never reach onError.

For a null uri I will call listener?.onError(null) and return early, so onSuccess is not reached. I pass null because there is no exception to report. The uri?.let that follows becomes redundant but does no harm. For the write failure I keep the log line and rethrow, so the error leaves the block before onSuccess. This relies on the outer catch in saveImage calling onError. I still need to confirm it catches IOException, or catches broadly enough, so the rethrow is not left unhandled. Rethrowing also avoids a second onError call site. In both Glide targets, saveImageToGallery's SimpleTarget and the later target, I will override onLoadFailed to call onError(null). A test should check that each case gives exactly one onError and no onSuccess: a null insert, a compress or stream IOException, and a failed Glide load.